A type 7 character list shows each entry with nothing after its name, when it should also show the character's level and that level's cap. Separately, an actor's buff and effect slots and its equipment look mapping use the wrong item representation, so they should use the right one.

Actor has no place to hold the level and level cap that the type 7 list (ItemListScreen2) shows after a name, so I add two ints, levelValue and levelMax, next to cellIndex, code and slot. The list can then read them per actor, likely together with Game.formatName for the name-and-title part. Where these values get filled from the incoming message still needs a look.

activeBuff and activeEffect are typed as GameItem, but buffs and skills for a character now arrive as ItemSprite entries (GameScreen keeps them in a skills Vector), so I retype both fields as ItemSprite. Every reader and writer of these fields has to be checked for the new type. In setEquipment, equipKinds and equipLooks are filled from item.category and item.templateId. The look code appears to key on item.prefixCode and item.itemId instead, so I switch to those. The loop bound on both items.size() and equipLooks.length stays as it is. A test should confirm that refreshLook receives the expected kind and look per slot.